The database migration helpers refer to their collaborators through short, unclear names such as r7.l_2, c5.b_2 and n8.u_2. Nobody reading the code can tell what kind of connection rebuildTable takes, or what builds the list of mailbox_uidvalidity column statements and rewrites the schema SQL. These references should point at the real Kotlin standard library and AndroidX SQLite types instead. That makes the migration code readable and resolvable alongside the rest of the database layer, which is moving to proper library names too. Migration behaviour must stay exactly as it is.

Today DatabaseMigrations builds MAILBOX_UIDVALIDITY_COLUMNS by passing an array of three ALTER TABLE statements, for highestModSeq, uidNext and messageCount, to r7.l_2.E. rebuildTable takes a connection typed as c5.b_2. It derives the temp table name by appending "_new", rewrites the backticked table name in the new schema SQL through n8.u_2.X, and runs the result with connection.s. None of those owner names say what they are. The list helper behaves like an array-to-list call and the rewrite like a string replace, so the natural homes are kotlin.collections.ArraysKt and kotlin.text.StringsKt. The connection is a SQLite database handle, so androidx.sqlite.db.SupportSQLiteDatabase fits.

I am only changing the owner types and leaving the member calls (E, X, s) and every SQL string as they are. That way the statements, the table-name substitution and the copy-drop-rename order cannot drift. Renaming the members as well would be a larger, riskier step, and it is better done separately once the owners resolve. One thing to watch is that the schema delegate elsewhere now works with androidx.sqlite.SQLiteConnection while rebuildTable will take SupportSQLiteDatabase. I still need to check that whatever calls rebuildTable, probably the IndexedFlowCollector migrations, passes a matching type, and that s exists on that type.

A test should pin down the behaviour. The column list holds exactly those three statements in order. rebuildTable on a table like emails creates emails_new with the rewritten schema, copies the named columns, and leaves a table under the original name. Migrations 23 through 27 should still run end to end on an existing database.